Two Robolectric test classes, LoginTest and HeadPictureTest, each carry their own private copy of the same helper. It walks a view tree and clicks the TextView whose text matches a given label. The duplicate copies can drift apart, and any new test that needs to tap a dialog or screen button by its label would have to copy it a third time. We want one shared version that every test can use.

Right now LoginTest and HeadPictureTest each define a private static click(View, String). The two copies are identical. Each does a depth-first walk: if the view is a TextView whose text equals the label, it returns performClick(). If the view is a ViewGroup, it recurses into the children in order and stops at the first hit. Otherwise it returns false. LoginTest uses it to press "继续退出" in the logout dialog, and HeadPictureTest uses it to press "裁剪" in Clipimage.

The test helper class GameStart already holds shared utilities like until and idle, and HeadPictureTest already calls GameStart.until. So I'll move click there as a public static method and keep its behaviour unchanged, including the first-match-wins search and the exact string comparison. GameStart then needs imports for View, ViewGroup and TextView. LoginTest needs an import of GameStart, and the call sites become GameStart.click.

After the private helpers are deleted, the View, ViewGroup and TextView imports in LoginTest may be unused. That needs a look, since other code in the file might still use them. The existing assertions already cover the helper: both tests assert that the click returns true and then check the effect, such as the activity finishing or the next activity started. No new test is needed.